The errand order detail screen opens the order-cancel dialog and the confirm-delivery dialog using bare numbers (1000 and 2000) as the dialog mode. A reader has to open the dialog class to learn what each number means, and the values could drift from what the dialog expects. The calls should show their intent by name, as the other order screens will.

In ErrandOrderDetailsFragment, two XPopup builders create a CustomOrderCancelDialog. The cancel flow passes 1000 and the send-confirmation flow passes 2000, and the dialog probably switches its text and behaviour on that integer. The literals carry no meaning where they are used. The same literals are repeated in ErrandOrderSearchFragment, ErrandOrderChildFragment and ExpressOrderDetailFragment. If any caller mistypes a value, nothing catches it. I'm replacing them with named constants on the dialog, ORDER_CANCEL and ORDER_CONFIRM_SEND, so the meaning lives next to the code that reads it.

An enum would be stricter, but it would mean changing the dialog's constructor signature and every call site's type. Constants keep the int parameter and the current behaviour. The constants must keep exactly 1000 and 2000, or the dialog's branching changes. The other fragments get the same treatment, along with the similar magic event types in ErrandEvent and OrderEvent. A test can check that each constant equals its old literal and that each flow still opens the right dialog variant.